On the home screen's two-column video grid, the right-hand column's outer edge does not get the full spacing, so the grid looks lopsided. Each cell should get full spacing on its outer edges and top and bottom, and half spacing on the inner edge it shares with its neighbour. Both columns should then mirror each other and match the screen margins.

The grid under R.id.VideoGallery uses TwoColumnDecoration, built with a single spacing value, to set each cell's offsets. With a spacing of 20, a right-column cell should get 10 on its left, 20 on its right and 20 on top and bottom. My guess is that the decoration treats the right column's outer edge like an inner edge, or works out the column wrongly, so that cell ends up with less than full spacing on the right. I plan to derive the column from the item's adapter position instead of the child's index or layout state. I will give the inner side half the spacing and the outer side the full spacing, so that two neighbours together make one full gap.

The test should load exactly two videos, wait until the grid shows both children, and call getItemOffsets on the second child directly. It should then compare the whole Rect, (10, 20, 20, 20), so a wrong top or bottom fails as well as a wrong side. The test passes null for the RecyclerView.State, so the decoration must not read it. I still need to check the left column and odd item counts so the fix does not break them.